The code around the level countdown timer uses names that say the wrong thing, and this makes the timer hard to reason about. The flag that is set when the clock reaches zero is called "hinting", but it has nothing to do with hints. Its real meaning is "time has run out". The position setter's parameter names hide which argument is actually used. Local names such as `num` say nothing.

Related names elsewhere are similarly off: the displayed bonus, the star result, the tile combo, and the pause button.

I want these renamed to match what they mean, with no change in behaviour, so future fixes to the timeout flow start from honest names.

Today, when `T` counts below zero in the timer update, it is clamped to 0. If `CCMaze.isHinting` is false, the code sets it true, plays sound 8 and calls `RecordDiff()`. The flag is what makes that happen only once. `ExecPrompt` also skips the warning and prize flashing while `CCMaze.isHinting` is set. So the flag is purely the timeout latch, and the name sends readers looking for a hint feature that isn't involved.

`setPos(int value, int frame)` stores `frame` into `pos` and ignores `value`. That `pos` is then used as the y coordinate in the draw code. Naming the parameters x and y makes clear that only the vertical position is kept. I keep the two-argument signature so no caller has to change.

In the draw path and in `GetTimeRate(int sec)`, the local `num` is really a fraction of `Ts` that gets capped at 1.0, so I'm calling it `rate`.

I'm doing a straight rename rather than adding a correctly named flag next to the old one. Two flags for the same state would drift apart, and the once-only guard on the sound and `RecordDiff` depends on a single latch. The field has to be renamed where `CCMaze` declares it. Every reader has to follow: the timer, `OutcomeTest`'s `timeUp` helper, and anything else that touches it.

The same cleanup carries through to other code that is better fixed in the same pass:
- `idleTicks` becomes `bestScore`, since it is shown in the info bar and as `stageBonus`.
- `scoreDelta` becomes `starsEarned`, since it holds 1 to 3 stars.
- The tile `variant` becomes `combo`.
- `drawHelpButton` becomes `drawPauseButton`.

None of this should alter behaviour. The existing outcome test already covers the important path. It sets the time to 1, waits for the timeout flag, and then expects `gameState` 8 along with the interstitial counts. It should pass unchanged once it reads the renamed flag.